On the goods price info screen, two things go wrong. After the user changes delivery address elsewhere and returns, the shipping benefit is not always refreshed for the new address. Also, in the benefit list, the review-reserve and save-point rows do not reliably get the styling meant for whichever row comes first. Both should be correct so prices and layout match the user's real state.

In onResume, the fragment decides whether the address changed by comparing logisticsCost.addressId with priceInfoViewModel.addressId. The view model's value is probably the address that was used when the benefit was fetched, so it likely matches the logistics cost and does not follow a change made on another screen. As a result addressChanged stays false and applyProductDetail is not told to reload. I want to compare against applicationUtil.addressId instead, which the fragment can already reach and which probably holds the current app-wide address. That is the source that actually changes when the user picks a new address.

For the reward rows, each ComposeView's setContent lambda reads isFirstReward when it composes, not when the view is added. isFirstReward is probably a mutable variable that gets flipped after the first row is added. Composition happens later, so every row likely sees the final value and the intended first row loses its first-row treatment. I'll copy the value into a local val just before each addView and pass that into reserveContent and savePointContent. A test should check that when only savePoint is positive, that row is still treated as first. When both are positive, only the review row should be first. It should also check that returning with a different address sets addressChanged to true.